The voice chat code no longer fits the engine's shared state. The engine now names its resource path settings differently. The voice manager still builds its cache file paths from the old base directory, separator and suffix tables, and it still shows its two failure notices through the map renderer's message box. All of these should follow the current names so the voice code builds again. Voice clips must still be cached, looked up and played from the same slot-17 location. Upload and download failures must still tell the player something went wrong.

The voice manager builds one kind of path in four places. It takes the owner or player id, appends a hyphen and a target id or timestamp, and wraps that in Engine.cacheDir, Engine.separators[17] and Engine.suffixes[17]. The four places are isCached, the download check, the recording thread that opens a cache file through speex.NativeFileOpen with mode 65, and the playback loop that opens with mode 0. The engine's static state now uses basePath, dirNames and extSuffixes for these resource path settings. The old fields are no longer there to read, so every one of these spots has to move.

I'll keep the structure of each path the same: the same StringBuilder chain, the same index 17, and the same "id-target" name. Only the three engine references change. It is tempting to pull the four copies into one helper, since they are identical apart from the second half of the name. But the recording thread uses a timestamp where the others use targetId. I would rather not change how the code is laid out in a change that is only about keeping names in step. The risk is a typo in one copy. If the recording path and the lookup path ever differed, a clip recorded locally would never be found as cached. So all four must use the same fields in the same order.

The two failure notices are "语音数据发送失败！" after an upload with fileId == 0 and "下载语音数据失败" in the download failure branch. They go through GameScene.mapRenderer.messageBox.show with a second argument of 0. That member probably no longer exists on the map renderer in this form. The player object on the renderer offers sendChatMessage with the same (String, int) shape, so I'll route both there and keep the text and the 0 unchanged. One thing I still need to check is whether sendChatMessage only shows the text locally, or whether it also sends something to the server. If it sends, the player would hear about the failure some other way than a dialog. Also, when fileId is below zero, nothing is shown, and that stays as it is. In the download branch, setStateIdle and queued = false still run before the notice.

Other files are moving to the new names in the same way. The level panel, for example, now uses ObjLoader.instance and packetSender, and the big map dialog uses Engine.sizeIndex and Player.tileWidth. So I should search the project for any remaining cacheDir, separators, suffixes or messageBox.show uses outside this class. A leftover one would break the build.

For tests, the useful thing to pin down is that isCached returns true for the file the recording and download paths write. Build a path for a known owner and target, create the file, and check that isCached agrees. I also want the playback path to equal that string exactly. A second check is that forcing the upload and download failure branches produces the two notices through the player's chat message. The download branch should also leave the voice idle and not queued.